The perspective-correction step in capture revise is broken. The pixel copy goes into a buffer whose backing array is then read with array(), and direct buffers usually have no accessible backing array, so the operation can fail before the native correction runs. The class also still uses old names for the correction service, callback, storage and file helpers, and the trapezoid fragment's fields. It needs to build against those renamed APIs. Corrected captures should again be saved and handed to the revise screen. The pending task entry should still be cleared when the operation finishes.

Right now CNMLGSTCorrectPerspectiveOperation reads the source bitmap's width and height and copies its pixels into a buffer from ByteBuffer.allocateDirect(byteCount). It then calls byteBuffer.array() to get srcBytes for the native call. Direct buffers usually do not expose an accessible backing array, so array() can throw there and the correction fails. A heap buffer from ByteBuffer.allocate(byteCount) always has one. array() returns the whole backing array whatever the position is after copyPixelsToBuffer, so its length is still byteCount. The detect-quad and brightness operations have the same pattern and take the same switch, so all three stay consistent. One side effect: a large bitmap now needs byteCount bytes on the Java heap, so an OutOfMemoryError is more likely for huge captures. That path probably still needs a look, though handling it is not part of this change.

I considered keeping the direct buffer and copying out with get() into a fresh byte[]. That is an extra full-size copy with no gain, since the native side receives a byte[] anyway. The heap buffer is the smallest fix.

The rest of the work is keeping this class compiling against the renamed collaborators. The callback's listener type is now CorrectionCallback.ResultListener. The service exposes the perspective hook as the static serviceHandler, typed CorrectionService.ServiceHandler, and the fragment is still cast from it. StorageDirs.getDirectoryPath becomes getPath, createDirectory becomes ensureDir, and FileUtils.resolvePath becomes createUniqueFilePath. The CAPTURE-plus-dateString directory and the "CAPTURE.dat" file name stay as they are. The task map is now CorrectionService.pendingFutures. The entry is still removed only when a listener exists, and the index is still taskKey.

The CaptureData built for navigation needs the most care. The fragment's fields are renamed and I map them by position: captureKey to imagePath, captureSettings to aspectRatio, paperSetting to selectMode, and detectedQuad to quadPoints. The four line lists become topLines, bottomLines, leftLines and rightLines. The figure's current quad goes through toPointArray instead of copyQuad, and captureMode becomes originalPath. imageWidth and imageHeight stay the same. I should check the CaptureData constructor's parameter order against these new meanings, because a misplaced argument would compile and quietly carry the wrong value. The detect operation already writes quadPoints and the four line lists through toPointArray and copyFigureList, so the fields read here should match what that operation stores.

Tests should check four things. Perspective correction on an ordinary ARGB bitmap must no longer fail at array(), and the byte array must have length byteCount. On success, a CAPTURE.dat file should be written under a dated CAPTURE directory with a unique path, and a NavigateRunnable should be posted carrying the fragment's quadPoints and the four line lists. On failure, JobErrorRunnable should be posted. In both cases the taskKey entry should be gone from pendingFutures once a listener was present.